In the music-folder picker, the app crashes when the user browses to a directory that cannot be listed, such as /mnt on some devices. The picker should survive and show an empty listing instead, so users can still navigate back and choose their music folder.

In SetMusicFolderActivity, each place that builds the folder listing calls file.list() on dossier_courant and passes the result straight to Arrays.asList, then sorts it with Collections.sort. File.list returns null when the path is not a readable directory, so Arrays.asList throws and the activity dies. This happens in the initial listing and in two other handlers that rebuild it after navigation. The simplest fix is to replace a null result with an empty String array right after the call, at all three sites. The sort and the loops that index files[i] then run over nothing, and the user sees an empty list.

I considered checking canRead first and showing a dialog, like List_fragment does, but the picker's navigation path would then need to step back too. The empty-list fallback is smaller and matches how List_fragment's scanforjpg now treats null as zero entries. A test should open an unreadable path and check the picker shows no entries and does not crash.